When I tap a video in a home row, it plays with its list, but the player does not reliably show both the previous and next controls. Playback started from a row should always show both, so users can move through the list without going back to it.

The row-tap path already opens playerLayout, plays the tapped video (ramKth_0003 in the "Ram Katha" test row) and fills the bottom recycler with the row's 11 items. The only thing that decides whether the previous and next controls appear is the player's state after that tap. The comment in MainAdapter about which home types (YP, DM, EXT, SP) add a network request is related: a row whose type does not add a request probably gets no playlist data of its own. If SR is such a type, its rows would open the player without a usable list, and the controls would stay hidden. I'd rather make the row path hand over its list, and let SR add its request like the others, than force the controls visible no matter what. The comment also warns that result index i matches home index i only while every entry has one of these types, so any type change must keep that alignment.

In PlayTest, playsFromRowAndMovesThroughList should check right after the row tap, before any next or previous step, that control(main, 0) and control(main, 2) are both View.VISIBLE. The test's header comment should say the same thing.